This file draws compiler warnings and carries needless code. Key loops use a raw Iterator with an explicit String cast. The verify-code response handler assigns the server's ret through a conditional that always yields ret unchanged. The code should compile cleanly and read plainly, with no change in behaviour, so that real warnings stand out.

Two mission builders, addRfmListMission and getVerifyCodeMission, copy every key of a JSONObject into paraMap. They walk json.keys() with a raw Iterator and cast each element to String. Since keys() hands back string keys, I can type the iterator as Iterator<String> and drop the cast. Each key keeps its own try around put, so a failing key is still skipped on its own. In the verify-code response path, "ret != 0 ? ret : 0" returns ret in both branches: when ret is 0 the result is 0, which is ret. I can assign iRet = ret directly. The existing comment already says the server's ret passes through unchanged, so the code will now say what the comment says. The -1000 parse-failure value and the -1002 default stay as they are.

The same kind of cleanup goes on in other files too, such as unneeded casts and redundant locals. There is nothing new to test. Parameter building and ret pass-through, including ret 0 and non-zero values, should behave as before.